The analytics report delegates are hard to read and easy to get wrong. Each one compares event types against bare numbers: 50 for cumulative and 100 for purchase. The Facebook delegate keeps its own private copy of the cumulative value. Local names are also vague or misleading. There are maps called `d` and `param`, and a value called `currency` that is really the amount being summed.

I want the delegates to share one definition of the event-type codes and to use names that say what each value holds. Reporting behaviour must stay exactly the same.

In the Facebook delegate, `logEventWithParameters` checks `eventType == ET_CUMMULITIVE`. That constant is a private 50 declared at the bottom of the class, with a comment beside it. The Parse and Flurry delegates compare against the literals 50 and 100 directly, with a comment explaining what those numbers mean. The codes are therefore defined in three places. If the engine ever changes a code, the delegates can quietly drift apart. Sharing one event-type constant, probably on `iReportDelegate` since every delegate implements it and can use it unqualified, removes that risk. Passing the value in per delegate would leave the duplication in place.

I still need to confirm where `EVENT_TYPE_CUMMULITIVE` and `EVENT_TYPE_PURCHASE` end up and that they hold 50 and 100. The existing comments and the old private constant both say 50 is cumulative and 100 is purchase. If either value differs, cumulative or purchase events stop being handled as before, silently. Once the Facebook class uses the shared name, its private `ET_CUMMULITIVE` and the comment above it can go.

The naming work is local. Two separate blocks both declare `param`. In the purchase branch it holds the SKU under `fb_content_id`, so I'll call it `purchaseInfo`. In the level branch it holds `fb_level`, so `levelParams` fits. The second argument of `logCummulitiveValue` is called `currency`, but it is the numeric value passed to `logEvent` as the amount to sum, so `valueToSum` is accurate. The same treatment applies elsewhere:
- the `d` maps in Parse become `eventParams`
- `pval`/`d` in Adjust collapse into `price`
- `worldStart` becomes `worldEnd`, because it marks where the world prefix ends
- Firebase's `AnalyticsProvider` field follows the `m` prefix convention
- the Parse 101 error code becomes `ParseException.OBJECT_NOT_FOUND`

None of this should change control flow. The cumulative branch still copies `params`, reads and strips the `cummulitive` entry, and sends it as the event value. Level 6 is still the only level reported as the achieved-level event.

A test should send a cumulative event (type 50) with a numeric `cummulitive` parameter. It should check that the value reaches the logger and that the parameter is removed from the bundle. A second test should send a purchase (type 100) and check that Parse and Flurry still return early. A third should send a level-6 event and check that it still produces `EVENT_NAME_ACHIEVED_LEVEL`.